The forwarding methods in PhysicalProcessorX store the decoded reply in a local named `$rsp` before freeing the messenger and returning it. A dollar-prefixed name is unusual in Java, hard to read, and out of step with the neighbouring forwarding classes, which are being moved to the plain name `result`. I want every value-returning forwarding method in this class to use that same readable name, so the family of classes reads alike and is easier to review. Behaviour must not change at all: same request indexes, same encode and decode order, messenger freed after decoding.

Every value-returning method in this class has the same forwarding shape. When the forwarding condition holds, it gets a ClientMessenger by a fixed index, encodes any arguments onto the output stream, calls sendRequest to get a TransportInputStream, and decodes the reply into a local called `$rsp`. It then calls messenger.free() and returns `$rsp`. Otherwise it returns a field or calls the superclass. The reply types vary: Sequence, boolean, String, IdentitySet, ManagedSystemElement, TransactionEvent, PhysicalPackage. Only the name of the local is the same everywhere.

Nothing is broken. `$` is a legal identifier character, so the code compiles and runs. The issue is readability and consistency. Java convention keeps `$` out of hand-written names, and `$rsp` tells a reader little. The sibling forwarding class used `result__` for the same role and is switching to `result`, and StripeSetX is renaming its transaction local from `T` to `transaction`. If this class is left alone, the set becomes uneven again.

I'm choosing `result` over alternatives such as `response` or `reply`, even though the old abbreviation leans toward "response". The value held is the decoded return value, not the raw response stream, and that stream is already called `stream`. Matching the sibling class matters more than keeping the old name's meaning, because someone comparing two of these classes should see the same words in the same places. I'm also not restructuring the methods. Returning the decode call directly would remove the local, but the decode has to happen before messenger.free(), and the comment in performQuery points out exactly that ordering. A named local is the simplest way to keep decode, free, return as three visible steps.

Edge cases come down to name collisions. None of the parameters in the touched methods is called `result`: they are status, filter, databaseConnection, subelementClass, other and out. So the new local cannot clash with a parameter. I still need to check whether PhysicalProcessorX or its superclasses declare a field named `result`. If one exists, the local would shadow it. That is legal, and harmless because the local is only used within the method, but it could confuse readers, and I'd want to know about it. The rename must cover both the declaration and the return in each method. A missed return would simply fail to compile, which is a useful safety net.

What else changes: the rename should reach every forwarding method in this class that has a `$rsp`, including the later ones that return containingPackage, manufacturer, model, SKU, serialNumber, tag, version and deviceType, and printState. Void forwarding methods and methods without a reply local need nothing. Comments that refer to "the boolean result" or "the reply" still read correctly, so I'll leave them as they are. Whatever produces or maintains these forwarding classes probably also needs to use `result` going forward, or the old name will return; that still needs a look.

For testing, there is no new behaviour to pin, so the point is to show that nothing moved. The class must compile. Existing forwarding tests, if any, should pass unchanged. A useful check is a stub messenger in a forwarding state. It confirms that each method requests the same index as before, encodes arguments in the same order with the same encode call (encodeClass, encodeReference, encodeCoordinatedObject, encodeString), returns the decoded value, and calls free only after decoding. A test with forwarding off should confirm the field or superclass fallback still runs.